The V2rayController imports ActivityCompat under the alias PermissionCompat. The name reads like a separate AndroidX class, which confuses readers and makes the notification-permission and VPN-consent code harder to search and follow. The import should use the real class name everywhere. The runtime behaviour of the permission check and the permission request must not change.

Right now the controller imports androidx.core.app.ActivityCompat aliased as PermissionCompat. It uses that alias three times. First it computes hasNotificationPermission, which is true below API 33 or when checkSelfPermission for POST_NOTIFICATIONS returns 0. Then, in the branch that runs when that permission is missing or VpnService.prepare returns non-null, it checks again and calls requestPermissions with request code 101. The alias hides the real class. Someone grepping for ActivityCompat usages, or reading the code next to the unaliased ContextCompat import, could think PermissionCompat is a different utility. I will drop the alias and refer to ActivityCompat directly at all three call sites. I am not switching to ContextCompat.checkSelfPermission, because that would go beyond a naming cleanup.

This is a pure rename, so the comparisons against 0, the SDK_INT thresholds of 33, the permission string and the request code 101 all stay exactly as they are. The bare ActivityCompat name may collide with another import in this file, and any leftover PermissionCompat reference would fail to compile, so the file still needs a check for both. A test has little to pin down beyond compiling. Any existing checks that permission code 101 is requested on API 33+ when notifications are denied should still pass unchanged.